When an app calls the SDK's SSO login with client info that holds only a client id, plus a one-time code, the login screen should still load the SSO authorize page for that client. This case should be covered by a test so it does not regress.

The test class already drives DorriNexLoginWebActivity through Intents and checks outcomes, for example that a GET_ACCESS_TOKEN_RESULT extra is returned once a token request answers. What it does not pin down is the minimal call: CLIENT_INFO carrying just a client id such as "ralvaza-app", and COOKIE_OTP carrying only a code. Callers probably pass this reduced form, and a regression in how the activity reads CLIENT_INFO would leave the web view blank or pointed somewhere else without any test failing.

I want the test to be independent of the shared host, which is slow at times. So I check only the URL the web view was last asked to load, not a finished token exchange. It should contain "oauth2/authorize?" and "client_id=ralvaza-app". Checking both parts makes sure the right endpoint is used and the client id from CLIENT_INFO is carried through. No production code changes with this. If the test fails, the activity's handling of CLIENT_INFO still needs a look.